The Samsung in-app purchase service talks to the IAP helper and its result objects through short, meaningless names: single-letter classes for errors, owned items, product details and purchases, and fields like `a`, `h`, `j`, `l` or `n`. Even the doc comments have to use those letters. No one can tell which field is the item id, price, purchase date or pass-through value without tracing the library. The service should use the library's readable types and accessors, so the billing code can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now the service imports four classes named `b`, `c`, `d_2` and `e_2` and calls helper methods named `d`, `i`, `e`, `f` and `k`. It sets the operation mode by writing 1, -1 or 0 into a field called `a_5`, and it turns off the helper's own error dialog through a field called `l`. The logic is sound. Errors are checked on `error.a != 0`, owned items are filtered on `purchase.h` being "subscription", and details are matched on `detail.a` against the product id. The pass-through value comes back in `purchase.n`. None of this tells a reader what any of it means, and the Javadoc has grown awkward phrases like "whose h is ..." and "a blank or non-numeric j". That is the real problem: the code can't be read or reviewed on its own.

The fix is to move every reference onto the library's descriptive surface. The error type becomes `ErrorVo` with `getErrorCode()` and `getErrorString()`. Owned items become `OwnedProductVo` with `getType()`, `getItemId()`, `getPurchaseDate()`, `getPurchaseId()` and `getPaymentId()`. Product details become `ProductVo` with `getItemId()`, `getItemPriceString()`, `getItemName()`, `getItemDesc()` and `getFreeTrialPeriod()`. Purchase results become `PurchaseVo`, which adds `getPassThroughParam()` and `getJsonString()`. The helper calls become `IapHelper.getInstance`, `isBusy`, `getOwnedList`, `getProductsDetails` and `startPayment`. The error-dialog switch becomes `showErrorDialog`. I'll rewrite the comments in the same terms so they describe fields by meaning.

One choice is worth weighing. I could keep the hand-written if/else that turns `OPERATION_MODE` into 1/-1/0 and just rename the field. But the helper offers `setOperationMode`, and calling it with the enum directly drops a mapping I would otherwise have to keep in sync. I still need to confirm that it gives the same result for TEST, TEST_FAILURE and production. Likewise, `RxActions.NO_OP` in the store dialog should become `RxUtils.NOOP_ACTION0`. That is probably the same no-op action, but I'll check it before relying on it.

Behaviour has to stay identical, and the edge cases show where a careless rename could bite:
- A nonzero error code still emits null and completes, so a failed query looks like no purchases.
- Only the first owned entry of type "subscription" is emitted, and only the first detail whose item id equals the product id; with no match the stream completes empty.
- Code 1 on purchase still ends with a null item, not an error.
- A result whose pass-through value differs from the one sent still produces an error.
- Error messages still fall back to the common text for unknown codes.
- The free-trial parse still gives 7 for "7" and 0 for "" or "7 days".
- Auto-renewing stays hardcoded to true.

The field-to-accessor mapping is the risky part. If price were mixed up with name, or purchase id with payment id, it would compile and silently ship wrong data.

Other places likely need the same treatment. The Google billing service and the license dialog service are moving to readable library names in the same sweep. I'll also search for any other callers of the static converters, `onOwnedPurchases` and `onSubscriptionDetails`, that pass the old types. The Proguard and consumer rules for the IAP library probably need a look so these names stay resolvable.

Tests should pin down the static entry points with real `ErrorVo`, `OwnedProductVo`, `ProductVo` and `PurchaseVo` instances:
- `convertOwnedPurchase` and `convertPurchaseResult` map item id to sku, purchase id to receipt id and payment id to order id, and parse the date.
- `convertSubscription` puts id, price string, name and description in the right `Product` slots and handles the three free-trial inputs.
- `onOwnedPurchases` and `onSubscriptionDetails` cover the error, no-match and first-match paths.
- `onPurchaseResult` covers cancel code 1 and a mismatched pass-through value.